Intersecting a cubic curve with a line gives wrong or missing intersection points when the cubic is the first segment and the line the second. The same pair works the other way round. Results should be the same whichever order the two segments are given in.

In CurveIntersector, the branch for type0 == 3 with type1 == 1 or 4 passes arguments to BezierMath.intersectLineCubic in the wrong order. It sends the eight cubic coordinates of seg0 first and the four line coordinates of seg1 after them. The name, and probably the signature, expect the line's four coordinates first and the cubic's eight after. As a result the solver treats the first four cubic control values as a line and builds a cubic from the leftover cubic points plus the line. Its output has nothing to do with the real geometry. The fix is to pass seg1[0..3] first and then seg0[0..7]. I prefer this to adding a second cubic-line routine, since the existing line-first entry point is the natural one to reuse.

I still need to confirm how intersectLineCubic fills params. If it writes the line parameter first in each pair, the loop that follows may need to read params[idx] and params[idx+1] the other way round to match seg0 and seg1. I should also check the mirrored line-then-cubic branch for consistency. A test should take a cubic as seg0 that crosses a line seg1 at a known point, and check the count and the point. It should then swap the segments and check that it gets the same point.